When a background job run through ProgressWorker fails with an Error (an AssertionError, StackOverflowError or similar), the failure is not passed back to the caller as other failures are. An InvocationTargetException whose cause is an Error also breaks the rethrow. Callers should always get an InvocationTargetException carrying the real cause.

Right now the job calls worker.process(handle) and stores what it returns in result[0]. When it throws InvocationTargetException, the unwrapped cause goes into result[1]. Any other Exception is stored in result[1] directly. Errors are not caught at all, so they escape the job, probably on the background thread. The caller then likely gets an empty result or sees nothing go wrong. There is a second fault: ex.getCause() can be an Error, and the rethrow casts result[1] to Exception. That cast throws ClassCastException, and the real cause is lost.

The fix is to widen the catch to Throwable and cast to Throwable when rethrowing. InvocationTargetException accepts any Throwable, so the comment's contract still holds: callers unwrap one level. The 400/200 ms dialog delay then also runs for failures caused by Errors. If the InvocationTargetException has a null cause, result[1] stays null and behaviour does not change.

Tests should check two cases. A worker that throws AssertionError must surface as an InvocationTargetException with that cause. A worker that throws InvocationTargetException wrapping an Error must give back that Error as the cause, not a ClassCastException.